The widget classes and related helpers carry long, prefixed names such as bb_Widget_CWidget and bb_WidgetManager_CWidgetManager. These make the code hard to read and navigate. The core types should get short, plain names across the project, and the splash screen should follow suit.

The splash screen extends bb_Widget_CWidget. When it finishes, it calls f_App.m_Init, unhides the main menu, starts its sound, and then removes itself through bb_WidgetManager_CWidgetManager.g_RemoveWidget. This is part of a project-wide renaming of the base types to Widget, WidgetManager, Game, Links, UserOptions, FrameworkState and others. Every subclass and caller has to switch in the same step, or the build breaks. In this file only two references matter: the superclass and the remove call.

I am only renaming the referenced types. The splash class keeps its own bb_Splash_CSplashScreen name, and its state machine and timing stay the same. Keeping the change purely mechanical keeps the review easy. I still need to grep for leftover old names in files I haven't touched, including casts and instanceof checks. A test should confirm the project compiles. It should also check that the splash still reaches the main menu and is then removed from the widget list.